The main screen crashes in two situations. It crashes when the saved startup page is Health Care but the healthcare tab is not in the tab list. It also crashes when the user's avatar URL is an empty string during the user-info refresh. Neither case should crash. The screen should load normally and show the default avatar placeholder instead.

In the startup-tab selection, the HEALTH_CARE branch looks up a tab with mTabList.indexOf(mTabHealthcare) and then calls tab!!.select(). If the healthcare tab was never added, indexOf gives -1 and getTabAt probably returns null, so the force-unwrap throws. I'm switching only this branch to a safe call. When there is no tab, the fragment simply keeps whatever tab is already selected. That seems right, because there is nothing valid to jump to. The other branches keep !!, since their tabs are probably always present. That assumption still needs a look.

In the avatar load, Picasso throws on an empty path string, while a null path makes it show the placeholder. Mapping mavatar through takeIf { it.isNotEmpty() } turns the empty case into null. The existing placeholder and error drawable, icon_group_no_pic, then shows without a crash. A test should cover an empty avatar string and a startup index of HEALTH_CARE when there is no healthcare tab.